When importing ODF spreadsheets, table cells do not pick up their named cell styles. Cells with a style name get it overwritten by the section label. Styled cells also lose their formatting, while the shared style gets corrupted by the cell's own attributes. Imported cells should keep their intended formatting.

In TableCellParser, after the loop over the section, the code replaces importer's current name with section.getLabel() whenever that name is *not* null or empty. That is inverted: a real style name gets thrown away, and an empty one stays empty. As a result the style lookup probably runs with the wrong key. The fallback to the label should only apply when no name was set. Flipping the condition to StringHelper2.isNullOrEmpty fixes this.

The second problem is the copy direction. When the lookup returns a TableCellStyleHolder with a cell style, the code calls holder.getCellStyle().copyFrom(cellAttrs). That pushes the cell's attributes into the shared style, so every later cell using that style could inherit them. The copy should go from the style into tableCell.getContent().getCellAttrs().

A test should import two cells that share a named table-cell style and check both things. First, each cell's attributes match the style. Second, the style holder's attributes stay the same. It should also check that a cell with no name falls back to the label.